The endless, swipe-to-refresh list that pages data from the web service is written against names that don't match the networking library or the support widgets. Its types and methods have short, unclear names: the refresh callback is `a()`, the request manager type is `a_2`, and the exception type is `d`. It also imports the request listener from a package the rest of the request code doesn't use. As a result it doesn't line up with the request helpers and application code. The list should use the libraries' real public API and the app's shared request listener, so that paging, refresh and failure reporting keep working.

Today the list class registers itself with the SwipeRefreshLayout through `a(this)` and implements an interface called `a_2`. Its refresh entry point is a final `a()` that calls `loadFirstPage()`. Paging goes through `recyclerView.a(...)` with a `PauseOnScrollListener` that wraps an `EndlessScrollListener`. A page load builds a request `g` from `RequestFactory.pagedRequest`, wraps it in a `ResponseRequest`, and hands it to `getSpiceManager().a(...)`. None of these names says what it is. The response listener overrides two methods both named `a`, one taking `d` and one taking `Object`, so the failure path and the success path can only be told apart by parameter type. The listener itself comes from `com.mellevia.core.net.request`, while the request helpers already take the listener from `com.mellevia.net.requests.listener`.

The root issue is that this class isn't written against the public API of RoboSpice and the support library. That makes it inconsistent with `StartRequest`, `SyncRequests` and the application class, which are moving to `SpiceManager`, `SpiceRequest`, `CachedSpiceRequest` and `SpiceException`. I want the class to speak the same vocabulary so types flow between it and those helpers:

- `OnRefreshListener` with `onRefresh()`
- `setOnRefreshListener`
- `addOnScrollListener`
- `execute(request, listener)`
- `onRequestFailure` and `onRequestSuccess`

I could keep the short names and add thin adapters around them. That would keep two naming schemes alive and hide which library call actually runs, so I'd rather use the real names directly. Switching the listener import to the shared base in `com.mellevia.net.requests.listener` matters for behaviour. That base posts `onRequestFinished()` to the main thread from both `onRequestFailure` and `onRequestSuccess`. So the overrides here must keep calling super, as they already do, or the finish callback never fires.

A few edge cases stay the same. `onRefresh` stays final and still reloads from page 0, which clears the list. The two `RuntimeException` guards for a missing page listener or a missing SpiceManager stay as they are. The `request` field becomes a `CachedSpiceRequest`, and it's assigned a `ResponseRequest`. `ResponseRequest` is probably a subclass of `CachedSpiceRequest`, but I still need to confirm that. I also need to check that `RequestFactory.pagedRequest` returns a `SpiceRequest`. `_request` stays a raw type, which I leave alone.

Other code has to follow. Everything that implements `PageListener` must now return a `SpiceManager` from `getSpiceManager()`. Any other caller of the old listener package or the old manager type probably needs the same treatment.

A test should pin down four things:

- A swipe refresh reaches `onRefresh` and reloads the first page.
- Scrolling to the end executes a paged request through the SpiceManager.
- A failure or a success each lead to exactly one `onRequestFinished` call on the main thread.
- Loading without a page listener or SpiceManager still throws.